Several filters in the image editor apply the wrong look. In the Film, Beach Vibes and Basics categories, tapping a filter by its displayed name gives a different preset. Picking "Girl Code", for example, does not give the Girl preset. Every filter should apply the preset its name describes.

Separately, when a photo arrives through the "Selected Image" extra rather than as a private file, the Tools button opens the editor with an empty address, so there is nothing to edit. The editor should open that picked photo.

The filter lists in this activity come in pairs. One array holds the display names for a category, and a parallel array or list holds the lightroom XMP identifiers: beachVibesEffects, basicsEffects and the filmEffects list. The selected effect, which ends up in subFilterTypes, is probably looked up by the tapped position. So the only thing tying a name to its preset is that both sit at the same index. Comparing the effect lists against the names lists, they have drifted apart. In Basics, Girl and asthetic are swapped. In Beach, Atlantic, Mediterranean and Tulum sit too early, which pushes Salty, Cancún and others onto the wrong preset. In Film, Food, Maldives, Midnight and Santorini are out of step with Crystal Clear, Island Hopping and B&W Dark.

The fix is to reorder each effect list so it follows its names list exactly, keeping the leading empty entry for "Normal" where a category has one. Film_Maldives probably has no matching display name, so I drop it. A leftover entry would otherwise shift everything after it by one. The Film list therefore gets one entry shorter, and I still need to confirm its length now equals the Film names count. I considered replacing the parallel arrays with a single list of name-and-preset pairs, which would make this drift impossible. That touches the adapters and every place the names arrays are read, though, so for now I keep the existing structure and just correct the order.

On the second problem: there are two entry paths. With "fileName", the bitmap is decoded from private storage, shown, and uploaded, and imageUrl gets the upload URL once the upload succeeds. With "Selected Image", only the first path is shown through Glide and imageUrl stays empty. The btnTools handler calls openEditor(imageUrl.toUri()) while imageEditUrl is empty, so on this path it hands the editor an empty URI. I could add an upload to this path as well, but the path deliberately uploads nothing and leaves imageName empty. The least invasive fix is to set imageUrl to Uri.fromFile(File(path)) for the first selected path. The entry is a plain filesystem path, so a file URI is the right form.

Edge cases: if the extra is missing, the safe call leaves imageUrl empty, as today. The display code already relies on the first entry, so I follow the same assumption. I update both comments so they say imageUrl holds either the upload URL or the picked file.

While in the fileName branch I also notice that the stream from openFileInput is decoded and never closed. Wrapping the decode in use closes it without changing the resulting bitmap.

The test should start the activity with a "Selected Image" list holding one file and wait for the image to appear. It should then click btnTools and assert that the intent data of the next started activity equals Uri.fromFile(file). For the filters, it should tap a category in rvCollection and a filter by its visible name in rvFillter, then assert subFilterTypes. Useful checks are Crystal Clear, Island Hopping and B&W Dark in Film, Salty and Cancún in Beach, and Girl Code in Basics. Those cover each kind of misalignment, including entries past the one I drop.